In the "comments on me" list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the following page and the failed page's comments are skipped for good. A retry after a failure should fetch the same page again.

Right now onLoadMore increments page before calling getList, and nothing undoes that when the request fails. The failure path has two branches. The first shows llNoData and is probably the initial-load case. The other just hides the empty views. So after a failed page 2, page stays at 2 and the next load-more asks for page 3. I'll decrement page in that else branch so each failed load-more cancels its own increment. I'll leave the first branch alone so the starting page isn't pushed below its base, though I should check what condition picks the branch. I'll also update the comment in onLoadMore so it no longer claims there is no rollback.

Moving the increment into the success handler would also work, but it changes how getList builds its request. Rolling back on failure is smaller and keeps the current eager increment. Repeated failures stay balanced because each increment gets exactly one decrement. A test should make page 2 fail, then trigger load-more again and assert that page 2 is requested. It should also check that a failed first load leaves page unchanged and shows the empty view.